The booking history screen breaks in two ways. When the activity is re-created, for example after a rotation, the history pages come back empty or crash, because their data is lost. Also, two bookings with the same message, such as two services booked on the same day, do not both show: only one detail line survives. Both bookings should stay listed under their shared message, and the list should survive re-creation.

Today HIstory_item has only a constructor that takes groupList and childMap and keeps them in fields, and it hides the missing no-argument constructor behind @SuppressLint("ValidFragment"). When the system re-creates the fragment it needs a no-argument constructor, and there is none, so the fragment cannot be re-created and its data is lost. I'll add an empty public constructor. The existing constructor will put the data into an arguments Bundle: the group list as a string ArrayList copy, and the map via putSerializable, which is possible because it is a HashMap. onCreateView then reads both back from getArguments() before building History_Recycler_viewAdapter, and the suppression goes away. The cast on the map is unchecked. A newInstance factory would be more idiomatic, but keeping the constructor means callers don't change.

New_History has the other bug. Each JSON object adds its message to the group list and puts a fresh detail list into the map, so a repeated message gives a duplicate group and the second list replaces the first. The fix, for services, insurance and test drives, reuses the existing list when the message is already a key and adds the group only once. The test should insert a second same-day service, re-create the activity, and check that both children, "Paid" at 10:30 and "Free" at 09:00, are under group 0.